The ElevatedCardTokens class is annotated with @InferredStability and @SourceMapInfo, and neither name resolves to an annotation type the file imports. Other token and layout classes in the package have the same problem under several different names. The file should carry the standard Compose stability marker and the Kotlin source-debug annotation, with their imports, so it compiles and tools read the metadata correctly.

ElevatedCardTokens currently imports only ColorSchemeKeyTokens and NotNull, yet its class is tagged @InferredStability(parameters = 1) and @SourceMapInfo holding an SMAP string. Neither annotation has an import, and I see nothing that would make them resolve. The metadata they carry is the Compose stability flag and the Kotlin SMAP line mapping, which belong on androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.SourceDebugExtension. I replace the annotations with those two and add their imports. The parameters value of 1 and the SMAP text stay exactly as they are, because only the annotation type is wrong. I could map the odd names through some alias, but the sibling classes need the same two real annotations, so using them directly keeps the package consistent.

The same renaming is needed across many files, and the names vary: @SourceDebugInfo, @DebugSourceMap, @StabilityMarker, @SourceMap, and some unclear short names. Some files need only SourceDebugExtension. I'll still need to check other files for leftover variants. A compile check over the package should confirm that every annotation resolves and that the SMAP strings are unchanged.